Several shared state fields in the APM module are named for something other than what they hold. For example, one that records when data was last packaged is called an upload interval, and a stop switch is called autoStart. Readers and tests misread these fields. Rename them to match what they hold, with no change in behaviour.

Today uploadIntervalMs actually holds the time of the last packaging step. UploadThread packages only when the current time minus that value is at least 10000 ms. collectIntervalMs is probably the matching timestamp for the last upload, but I still need to check its uses. The test helper's reset and uploadUntil set both fields to 0 so that the next pass packages and uploads at once. Adding comments beside the old names would leave every reader still misled, so I am renaming the fields instead. The same goes for autoStart, debugEnabled, errorCount, lastErrorMessage and lastError.

Because this is a pure rename, the test helpers have to follow it. Zeroing the new timestamp fields keeps the same effect. I need to find every other reference across the project so that nothing still points to a removed name. Tests should confirm that reset clears both timestamps and that uploadUntil still forces packaging on each pass.